After I bind a ZYWL case from the scan list (journey J16), the main screen opens and the charging info card never shows the firmware version. The connection handshake has already finished by the time the main screen appears, so the card has nothing to show. The card should get the version itself whenever it comes up, so users always see which firmware they have and the firmware update entry has what it needs.

Today, when `ChargingInfoView` resumes on a ZYWL device, it sends `ZywlCmdWrapper.getBattery()` and `DeviceInfoCmdWrapper.readDeviceVersion()`. The existing test starts the app so that the card exists while the device connects, and there the card ends up showing "80%" and "1.0". When the user binds from `DeviceBindListActivity`, the handshake runs first and `MainActivity` opens afterwards with the device in the `DEVICE_KEY` extra. The replies from the handshake came before the card existed, so the card misses them. The version request sent on resume is probably not enough on its own. My guess is that the version is only shown once the device info reply (0,14) has arrived, since that reply carries the ids the OTA check and the dial card use, and nothing asks for it again after the handshake.

I'll have the ZYWL branch also send `DeviceInfoCmdWrapper.readDeviceInfo()` on resume, next to the version read. This goes beyond the ZYCX branch, which only queries battery status on resume. The other option is to cache the handshake replies somewhere the card could read later, but that adds new state for something one more command covers. On a normal connect the extra query is just a repeat, which should be harmless, though I still need to check how the reply handler deals with a duplicate.

The new test should copy the bind flow. It calls `Phone.connect(StubDevice.Kind.ZYWL_CASE)` first, then builds `MainActivity` with an intent whose `DEVICE_KEY` extra is the current device. It then waits up to 10000 ms for the `charge_info` card's texts to contain "1.0".